Across the network and entity model classes, Gson's SerializedName is imported under the unclear alias c_2. This makes field mappings hard to read and search for. The models should use the annotation under its real name, and JSON keys and serialization behavior should stay exactly the same.

Today SeeAllDto imports com.google.gson.annotations.SerializedName as c_2 and annotates backgroundColor and textColor with it. The other models do the same, including CouponStatus, Result, SortResponse and StatusNotifyMeResponse. The alias has no meaning, so anyone grepping for SerializedName to see how a field maps to JSON finds only the import line in these classes and misses the field annotations. The fix is a plain import and the real annotation name, with every key string kept as is: "background_color", "text_color", "user_id", "title" for name, "status" for statuses. A wider move to a different naming policy or to another serializer would risk changing wire names, so that is out.

The use sites come in several forms, and each needs its own spelling kept: the named argument value = "will_notify" and the @field: target in AdjustEventTokens. Every file using the alias has to change together, and any left over still needs a look. A test should deserialize sample JSON into a few of these classes and confirm the aliased keys still fill the renamed properties.